In the tab-change handler, the local variable that holds the selected tab's title is named `tvtab`, which reads like a TV-specific value and hides what it actually holds. Rename it so the handler reads clearly, with tracking behaviour left exactly as it is.

When a tab is selected, the handler first pauses video playback with `VideoListAdapter.pausePlayerForChangeTab()`. It then reads the tab's title from `navigatorTitles` through `StrNumUtil.safeGetList` and stores it in a local called `tvtab`. That value is passed to `MaiDianUtils.PageView_putSecUptabType`, and again to `ShenCeMaiDianUtils.ExplorePageClick`, which also gets the 0-based position reported as `position + 1`. The name `tvtab` is unclear and does not say the value is a navigator title, so I am renaming it to `title`.

This is purely a local rename. The variable is declared and used only inside this callback, so no other code has to change. The order of calls, the arguments, the "顶tab" label, the `String.valueOf(8)` value and the 1-based position all stay the same. Because nothing changes at runtime, no new test is needed. At most, a check of the tracking calls should confirm that the same title and the same `position + 1` are still sent.